The screenshot helper in the AppLauncher test does not work reliably. It writes PNGs to target/screen-N.png, which fails when target does not exist yet. The 480×800 capture also does not match the device Robolectric simulates. Screenshots should always be written, at the intended screen size.

Right now AppLauncher runs under Robolectric with native graphics. It draws the root view into a 480×800 ARGB_8888 bitmap and compresses it to target/screen-N.png through a FileOutputStream. Two things go wrong. First, the FileOutputStream constructor does not create missing directories, so on a clean checkout, or from a working directory without target, the write throws. Second, no display is configured, so Robolectric's default screen probably differs from the hard-coded 480×800 bitmap, and the capture is cropped or padded.

I'll pin the device with a class-level @Config using the qualifiers w480dp-h800dp-mdpi. At mdpi one dp is one pixel, so the layout matches the bitmap exactly. This is simpler than reading the display size at runtime and resizing the bitmap. Before opening the stream I'll call mkdirs on the parent directory; it does nothing if the directory already exists. A test should confirm the screen-N.png files appear from a fresh tree and are 480×800.